Several screens launch activities through the app-wide context exposed by MyApplication in the base package. That access should now come from the app module's application class, RtApplication, through getAppContext(). The goal is one consistent source for the application context across the app. Navigation should stay as it is: the coupon tap in the shop detail screen still opens the coupon details with its coupon id.

In FindShopDetailActivity the coupon click listener builds an Intent against MyApplication.getContext(), adds the coupon_id extra and FLAG_ACTIVITY_NEW_TASK, then starts it through that same context. The same pattern appears in SearchResultActivity, SearchActivity and several holder containers. I want all of them to get the context from RtApplication.getAppContext(). A tempting alternative is to switch to the activity's own context and drop the new-task flag. I'm not doing that here, because it changes task behaviour and the containers probably don't hold an activity reference. So this is a like-for-like swap.

Both the Intent constructor and the startActivity call need swapping, so the two don't use different contexts. FLAG_ACTIVITY_NEW_TASK has to stay, since an application context is still the one starting the activity. In this file MyApplication is still imported; whether anything else here uses it needs a look before I drop that import. A test should check that a coupon click starts DetailsCouponActivity with the right coupon_id and the new-task flag.